Screens built on ZXBaseActivity name their layout in two ways: some override getLayoutId and some override getResourceLayoutId. When a screen overrides neither, it compiles fine and only fails at runtime. One required, compiler-checked way to name an activity's layout is wanted, so the mistake shows up at build time.

Right now ZXBaseActivity calls setContentView(getLayoutId()). The open default of getLayoutId forwards to getResourceLayoutId, and that default throws an error reading "names no layout". A subclass that forgets both overrides therefore compiles and only crashes when the activity starts. The two-name indirection also keeps screens like WidgetChooseGoodsClassifyActivit, NavigationPageActivity, ChooseAddressActivity and ClientQualificationManageActivity on the other name. I could keep both names and just document them, but that leaves the runtime trap in place. Making getLayoutId abstract and deleting getResourceLayoutId lets the compiler demand a layout from every concrete subclass.

The other half of the work is moving every getResourceLayoutId override over to getLayoutId. That includes the calls inside initContentView that pass it to DataBindingUtil.setContentView. Any override left on the removed name will fail to compile, and the build will point to each one. The comment about the cast in WidgetChooseGoodsClassifyActivit also needs to use the new name. The main test is that the project builds, and that each migrated screen still inflates the same layout it did before.